The month/year picker's tap handling lives in two places: inline in SelectableDateText and in PickerDragAction. The shared action also keys off a different mode type whose month and year branches are swapped. Tapping an entry should behave identically everywhere.

Today SelectableDateText builds its click handler inline. In DisplayMode.YEAR it keeps the first value of the selected pair and sets the second to yearRange.last minus initialMonth. In DisplayMode.MONTH it sets the first value to initialMonth, adding initialYear only when initialYear is nonzero and the selected second value equals yearRange.first. PickerDragAction already encodes the same two rules, but it switches on PickerMode and runs the count-down write in its MONTH branch and the offset write in its YEAR branch. The two copies can drift apart, and the action's mapping is backwards against the mode the screen actually holds.

I will move PickerDragAction onto DisplayMode, put each rule under the matching branch, and fix its comments to match. SelectableDateText then passes it to noRippleClickable with initialMonth as the index and initialYear as the step. I am reusing the existing class rather than keeping the lambda so there is only one place for this logic. SwitchToMonthAction and MonthPickerContent also need their mode type switched, and any other PickerMode users still need a look.

Tests should pin down three things. In YEAR mode, the second value becomes range.last minus the index and the first value is untouched. In MONTH mode, the offset is added only when the step is nonzero and the second value equals range.first. With a step of 0, the first value is just the index.